The server list should show a server even when its country has no flag in the app's flag set. It should appear by name, just without a flag, rather than breaking or being left out. The shared test setup also needs a test key store ready before MainActivity starts.

The server list probably looks up a flag for each entry's country code. An unknown code like "xx" most likely has no match, so that row probably fails or drops out, which a real server list could trigger at any time. The wanted result is that such a row renders its title with no flag, and that the other rows act as before. To pin this down in loggedInUserChoosesOnlyWhileDisconnected, I copy the Japan entry from vm.recentServers into a new one with id "xx1", serverTitle "Nowhere" and country "xx". I give it a new id so it probably doesn't clash with Japan's list key. I add it on the UI thread before openList, then assert that "Nowhere" exists. The existing check that clicking "Japan" sets serverName to jp1.vpn.example stays as it is, so normal rows are still covered.

Separately, the app now needs a test key store in place before the activity launches. JUnit does not promise an order for several rules unless each one is given an order. So I give TestKeyStore order 0 and createAndroidComposeRule order 1. Every test class that launches MainActivity through the compose rule gets the same pairing. That includes StartApp, PaywallTest, ShellTest, ShellOfflineTest, SpeedtestScreenTest and ReferenceScreenTest.